The confirm button's click listener is hard to read. It reaches the activity through an unclear `activity.activity` chain, passes a boxed Boolean, and shows its toast with a bare `0` duration. Clean it up so the intent is obvious, without changing what any mode does.

Right now `onClick` branches on `mode`. For "3" it calls `writeDataFile(target, output, activity.activity, Boolean.valueOf(false))`. For "2" it deletes the file and toasts "Copy successfully" using `activity.activity.getApplicationContext()` with a literal `0` duration. In every case it then calls `activity.finish()`. The double `activity.activity` hop is unclear, the boxed Boolean needs a comment to explain itself, and `0` only works because it happens to equal `Toast.LENGTH_SHORT`. The same magic-number cleanup is under way elsewhere, where `setScale(..., 6)` is becoming `BigDecimal.ROUND_HALF_EVEN`.

I will pass `activity` directly, use a plain `false`, and use `Toast.LENGTH_SHORT`. That means checking that `writeDataFile` accepts the `activity` field's type and a primitive boolean, and that the field itself provides `getApplicationContext()`. It probably does, since `finish()` is already called on it. A test should confirm that mode "3" still writes, mode "2" still deletes and shows a short toast, and every mode still finishes the activity.